The dining SDK's network config does not supply the value that sibling network configs provide through `getBaseUrl`: the stored staging cookie. Dining requests should pick up that stored value, with the same fallback the others use, and follow any change without an app restart.

Today `DiningSdkNetworkPreferenceImpl` implements `NetworkConfig2` but does not override `getBaseUrl`. It supplies a hardcoded API host string and reports "Dining Sdk" as its language. The sibling configs probably return the stored staging cookie from this method, so the dining SDK is the odd one out. The method name suggests a URL, yet what it returns is the cookie value. That mismatch is unclear and worth a look across the other implementations before I rely on it.

I will read `BasePreferencesManager.getString("STAGING_COOKIE_VALUE", "aa101")` inside the getter on every call rather than caching it in a property or lazy value. A cached copy would miss a cookie switched at runtime. When nothing is stored, the default "aa101" applies, matching the sibling behaviour.

A test should pin down three things:
- The method returns "aa101" with no stored preference.
- It returns the stored value once one is set.
- It reflects an update on the next call on the same instance.